The presenters, NotesDetailsAssetsPresenter among them, use the opaque names `wh1`, `xn6.c()` and `if_.a()` for the disposable type and for the worker and main-thread schedulers. No one can tell from reading them which thread each request runs on or where its result comes back. The presenters should state plainly, through the standard RxJava and RxAndroid names, that work runs on the IO scheduler and results reach the Android main thread.

Today NotesDetailsAssetsPresenter keeps its subscription in a field typed `wh1?`. Its asset request is composed with the basic RxTransformers transformer, subscribed on `xn6.c()` and observed on `if_.a()`. The names are unclear. From how they are used, `wh1` is probably the disposable type, `xn6.c()` the IO scheduler and `if_.a()` the main-thread scheduler. The fix is to switch to `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Behaviour should stay the same, assuming that mapping is correct. That assumption needs checking against the `unnamed` classes before I rely on it. I am not wrapping the opaque names behind a local helper, because that would keep the indirection I want to remove.

The same pattern is repeated across many presenters, including Info2Presenter, MainPresenter, DocumentFormPresenter, SelectAccountsPresenter, SupportChatPresenter, TariffsPresenter and IIALimitsPresenter. I change all of them together so none is left mixing the two naming schemes. The build has to resolve the RxJava and RxAndroid artifacts, and that dependency still needs a look. Some of these chains already pass through RxTransformers scheduler-style transformers before the explicit `subscribeOn`/`observeOn`, and I leave that ordering as it is. A test should pin down that the asset callback reaches the view on the main thread and that the disposable is disposed the same way as before.